The pack download test reaches the font store through an explicit cast to the font manager type, which needs an extra import just for that cast. The test should read the downloaded pack's font straight from the shared async-tasks accessor, so it stays short and keeps compiling as that type changes.

At the end of the test, after downloading pack 402, the code waits until the font store holds photo 40200 and then checks that its file path is a real file. Both places wrap Lib.getAsyncTasks() in a cast to FontManager before calling getPhoto, and FontManager is imported only for this. Since nothing else in the project changes with this, Lib.getAsyncTasks() probably already returns a type that exposes getPhoto(int), which makes the cast redundant noise. I should confirm that its declared return type really has getPhoto before removing anything.

My plan is to call getPhoto directly on Lib.getAsyncTasks() in the await lambda and in the assertTrue, then drop the unused import. This is better than adding a local variable or a helper, because the accessor is cheap and the lambda has to re-read the store each time it is polled anyway. The test's behaviour stays the same: it still waits for the font and still checks that its file exists. That assertion is what the test should pin down.